When the outgoing call request fails with an exception, the video and voice calling screens do nothing and wait forever. The call may still have reached the other side. A failed request should time out like an unanswered call, so the caller isn't stuck on the calling screen.

Right now onHttpResponse treats a 403 code as a rejection and calls onCallGoingRejected. Any other code goes to the else branch, which per the comment starts the no-answer timer. onHttpException is empty, so a request that throws never leaves the calling state. An exception doesn't prove the call failed, though. A timeout or dropped connection can happen after the server got the request. So I treat it like a non-403 reply and start the calling timeout by calling startCallingTimeoutTimer from onHttpException. I don't call onCallGoingRejected, because the callee may still answer. I'll also update the comment in onHttpResponse so it stops saying exceptions do neither.

VoiceCallingActivity has the same empty handler and needs the same change. Other P2PRealtimeCallActivity subclasses probably deserve a look too. One edge case needs checking. If the timer is already running or the call ends before the exception arrives, starting the timer again must not misbehave. I still need to check how startCallingTimeoutTimer handles that. A test should pin down that an exception starts the timeout without triggering rejection, and that a 403 still rejects.